Place names with characters other than spaces, such as an ampersand, apostrophe, accent or comma, break the Google directions request. Only spaces are escaped, and the request is also set up to send a body. Routes should resolve correctly for any place name, using a plain GET.

Today run() builds the directions URL by replacing only spaces in src and dest with %20. Any other reserved or non-ASCII character goes into the query string raw. An "&" splits the parameter, and a "#" cuts the URL. Accented letters depend on how the connection handles them. The connection is also configured with setDoOutput(true). With HttpURLConnection, enabling output on a GET can turn the request into a POST, which this endpoint does not expect. I want full query-component encoding, so I use Uri.encode on each text. This is preferable to extending the replaceAll chain, which would always miss some character. I switch setDoOutput to false, with a short comment on why.

The same pattern exists elsewhere. The connection setup in ACAuto needs the same output fix. The Auto, Bus and AutoeBus URLs, and their ACLog calls, should encode the destination the same way. Those callers still run replaceAll(" ", "%20") on the finished URL. After encoding, that only touches literal spaces outside the encoded values, such as ", Roma" in Auto, so it does no harm. Empty strings encode to empty. A test should check that a destination containing "&", "'" and an accented letter reaches the request as a single escaped parameter, and that the method sent is GET.